The FFI converter classes in com.alibaba.dalrinia.core mark their non-null parameters and return values with an annotation imported from the unnamed package, NonNull3. The name says nothing, and tools that read nullability, such as IDE inspections, lint and Kotlin interop, probably do not recognise it. I want these converters to use the standard Android non-null annotation instead, consistently across every converter, so that nullability is declared in a form the toolchain understands. Behaviour, encodings and the existing nullable annotations should stay exactly as they are.

Right now NullableSessionDirectoryPageConverter imports unnamed.NonNull3. It puts that annotation on the static INSTANCE field, on the RustBuffer.ByValue parameters of liftPage and liftPageFromRustBuffer, on the return types of lowerPage and lowerPageToRustBuffer, and on the ByteBuffer parameters of read and writePage. The nullable side uses unnamed.Nullable2, which sits on lifted results and on the SessionDirectoryPage values that get lowered or written. The code that reads the flag byte and writes a zero byte for null does not care which annotation type is used. Annotations carry no runtime logic here, so the only problem is what they tell tools and readers.

My fix is to switch the import to android.annotation.NonNull and replace every @NonNull3 use with @NonNull in the same position. I am leaving Nullable2 alone. Swapping both at once would be tidier, but it widens the change and mixes two concerns. Keeping the nullable annotations where they are also keeps the nullable contract of liftPage, read and the lower methods unchanged, and that contract matters because a zero flag byte lifts to null. I also avoid adding new annotation types or wrapper aliases. The Android one is already the standard.

The same swap has to go into the sibling converters so the package stays uniform: SessionGroupPageConverter, NullableTaskValueConverter, OptionalExpertSuiteStateConverter and FfiConverterOptionalCallbackInterface3, plus any other class that still imports unnamed.NonNull3. Afterwards I should search for remaining NonNull3 references and check whether the unnamed.NonNull3 type can be deleted. I also need to confirm that android.annotation.NonNull resolves at compile time in this module's build setup. It is normally a hidden or compile-only annotation, so that needs a look.

Nothing changes behaviourally, so tests should pin down that nothing moved. A round trip through writePage and read for both a null and a present SessionDirectoryPage should still produce a single zero byte for null and the flagged encoding otherwise. A compile check should confirm that nothing references NonNull3 any more.